The accessor on DesignItemView for a slot's current image is still named getGridBitmap/setGridBitmap, and its backing field is gridBitmap, even though the type is GridCell. A GridCell holds a path and a bitmap, not just a bitmap. The misleading name spreads to every caller. In StyleManager it sits alongside a parameter spelled "upadteFileName" whose meaning is the opposite of its name, and a loop variable called colorView. I'd like these names to say what they hold and what they do, so the slot-handling code reads correctly. Behaviour should not change.

DesignItemView stores a GridCell for each slot. A GridCell carries a path and a bitmap, and callers read both: the tests call getPath() on it, and GridBitmapLoader sets both. Yet the field and accessors all say "bitmap". In StyleManager the clear, swap and recycle paths go through these accessors. updateGridItem also takes a flag named upadteFileName. That flag is misspelled, and it is inverted: when it is false, fileName is overwritten with path, and when it is true, fileName is kept. Someone reading a call site would guess the opposite. The recycle loop also calls each DesignItemView "colorView", which fits nothing here.

I'm choosing a straight rename over keeping the old accessors as deprecated aliases. Everything that calls them is inside the app, so no outside caller has to be kept working. Two names for the same thing would only carry the confusion forward. The new names are getGridCell/setGridCell for the accessors, gridCell for the field, keepFileName for the flag (matching its real effect), and itemView for the loop variable. The javadoc that mentions the flag gets the new name too. Only names change. The condition in updateGridItem stays !flag, so every caller keeps its current behaviour without touching its argument.

The accessor has callers outside StyleManager: GridBitmapLoader, BitmapHandler, DesignActivity, DesignFragment, DesignLayout, GridSelectListener, StyleLayoutListener and DesignerTest. All of them have to move together, or the build breaks. Some comments still talk about a "grid bitmap", which is fine for now. No new test is needed. The existing DesignerTest cases cover filling, swapping, clearing and cropping slots through the renamed accessor, so they should keep passing once their accessor calls are renamed.